The deprecated `inflate` and `bind` helpers in `VideoRightControllerBinding` call `ViewDataBinding.a(...)`, a name that tells a reader nothing. This matches neither the helper name used by other binding classes nor what they are meant to call. These helpers should route through clearly named inflate and bind entry points, so every binding class agrees and the code can be followed.

`VideoRightControllerBinding` exposes two deprecated `inflate` overloads and a deprecated `bind`. All three delegate to overloads of `ViewDataBinding.a`. The inflate overloads pass `R.layout.video_right_controller`, the parent (null in the short overload), the attach flag (false in the short overload) and the component. The bind overload passes the component, view and layout id, then casts the result. Other bindings in the project need the same cleanup. Some, such as `ActivityMainBinding`, already delegate through `ViewDataBinding.inflate`. The target I'm converging every class on is `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding.

The fix is a rename at each call site. Arguments, argument order and the casts all stay as they are, so behaviour should stay the same provided `inflateInternal` and that `bind` overload exist on `ViewDataBinding` with matching signatures. That still needs checking.

I'm renaming the calls rather than adding local wrappers, because the base class is the right place for these names. The same edit goes into `LayoutJvzdBinding`, `ViewExoplayerBinding`, `ActivityVideo1Binding`, `ActvivityVideoTestBinding` and the `ViewDataBinding.inflate` callers, and probably into further binding classes as well.

A compile check is the main test. After that, inflating with and without a parent and binding an existing view should return the correct binding type.